In the events list, rows sometimes show stale content after scrolling. A row that used to hold an event with dates keeps showing that date text when it is rebound to an event without a start or finish time. The author avatar can also stay hidden when a row that showed the counter is reused for a plain event. Each row should reflect only its own event.

The adapter binds each event into a recycled view. In the branch where the counter isn't used, `gCounter` is hidden and the author photo is loaded into `imageAuthor`. Nothing in that branch makes `circleAuthor` visible again. If the other branch hid it, which I still need to check, a recycled holder keeps the avatar circle hidden. The date is similar. `binding.date.text` is written only inside the nested `startsAt`/`finishesAt` lets, so an event missing either value keeps whatever text the previous item left.

The fix is to reset state in each branch rather than rely on defaults. I'll call `circleAuthor.visible()` next to `gCounter.gone()`. I'll clear `date.text` to an empty string before the conditional format, so the existing let chain fills it only when both values are present. I'm using an empty string rather than hiding the view, so the layout spacing stays the same as for dated items. A test should bind a dated event and then an undated one to the same holder and check that the date is empty. It should also bind a counter item and then a non-counter item and check that the author circle is visible.